The share presenter still uses the old request-handle style. It stores a RequestHandle per call, clears handles in onBegin, and implements the old ApiObserver callbacks: onError for retry, onFailure for failure, and onStart. The networking layer and the other presenters are moving to RxJava Disposable and a renamed observer contract, so this presenter no longer fits. It should track and clear its requests the same way the rest of the app does. It should also report results to the view through the share view's renamed methods, with both share kinds sharing one failure callback.

Today SharePresenter has two static helpers, addShareXcxHandle and addShareInfoHandle. Each takes a RequestHandle and passes it to the base presenter's addHandle. onBegin calls clearHandles. Each of the two requests, getShareInfo and getShareXcx, builds an anonymous ApiObserver with these callbacks: onError runs ErrorHandler and re-issues the same request with the same arguments; onFailure reports to the view; onStart is empty; onSubscribe(RequestHandle) registers the handle. Success goes to onShareInfoSuccess or onShareXcxSuccess, and failure goes to onShareInfoFail or onShareXcxFail.

The need comes from outside this file. The base presenter and ApiObserver are being moved to RxJava. Handles become io.reactivex.disposables.Disposable, added through addDisposable and released through clearDisposables. The observer callbacks are renamed: the retry path becomes onRetry, the terminal failure becomes onError, and the empty lifecycle hook becomes onComplete. ProfilePresenter and the resume presenters are getting the same treatment. Once the base types change, this class will not compile until it follows them. I keep the static helper methods rather than calling addDisposable inline from the observers. That keeps the class shaped like ProfilePresenter, which keeps its own add*Handle helpers, and it keeps the change small. Only the parameter type and the delegated call change.

I need to be careful with the callback names, because onError changes meaning. The old onError was the retry hook. The new onError is the failure hook that tells the view. If I only renamed types, the method that calls ErrorHandler and re-sends would sit under the wrong name. So the retry body has to move under onRetry, and the view notification has to move under onError. The retry bodies themselves stay as they are: they still call ErrorHandler and then the same request. onComplete stays empty, as onStart was.

On the view side, the share view contract is changing too. Success for the info request will go to shareImageToCircle with the first data item as a String. Success for the mini-program request goes to shareMiniProgram with the parsed ShareXcxModel. Both failures go to a single onShareFailed. The success guards stay the same. Info still checks that the data is non-null and non-empty, and it still makes no callback when the list is empty. The Xcx path still parses first and checks the parsed result for null. Every implementer of the share view will need these renamed methods, so that is the remaining piece of work. I also need to look at the other ApiObserver users. The comment in onSubscribe still mentions clearHandles, and that is worth updating.

A test should check three things. First, onSubscribe's Disposable reaches addDisposable, and onBegin disposes it through clearDisposables. Second, onRetry calls ErrorHandler and re-issues the request with the same arguments. Third, onError calls onShareFailed for both request kinds, while a non-empty result calls shareImageToCircle or shareMiniProgram, and an empty list calls nothing on the view.